The RmGlobalPkScreenNewNotice message class calls its input and output streams through short, unclear method names such as F, t, E, w0 and v. These do not match the standard protobuf stream API, which the neighbouring message classes are moving to. So this class is hard to read and probably won't build against the same runtime. Its parsing, writing and size calculation should use the ordinary stream operations, and its wire behaviour must stay exactly as it is now.

Right now the parsing constructor reads each tag with input.F(). It reads field 1 (tag 8) with input.t() and the six string fields, tags 18 through 58, with input.E(). When writing, it emits type_ with output.w0(1, type_), and the size calculation adds CodedOutputStream.v(1, type_). Going by the tag arithmetic in the comments and the calls around them, F is readTag, t is readInt32, E is readStringRequireUtf8, w0 is writeInt32 and v is computeInt32Size. Other calls, such as GeneratedMessageV3.computeStringSize and getUsageBytes, already use the standard names. The sibling classes BcPkScreenNewNotice and BcRoomGiftMessage are getting the same renames, so this file has to follow to match them.

I'm mapping each call to its standard counterpart and leaving the logic as it is. I won't restructure anything, for example into the brace-and-local-variable case style the siblings use. The assignments already give last-wins behaviour, and a smaller edit keeps the diff easy to review. Everything else stays the same: case labels, the tag-0 exit, the default-value checks (type_ != 0 and the isEmpty tests), and the order of writes. I still need to look at the default branch, whose comment refers to skipField, and at the rest of the file, including the imports, the base class and the builder. Any leftover short names there need the same treatment.

A test should check several things. A fully populated message should round-trip. The default instance should serialize to zero bytes. getSerializedSize should equal the number of bytes actually written, so the write and size paths stay in step for type_. A repeated field on the wire should take the last value, and an unknown tag should be skipped without disturbing the known fields.